The splash screen fetches the ad unit IDs and the ad network choice from remote config, but keeps them in its own private fields. The other screens that show native and interstitial ads cannot reach those values. They should be stored somewhere app-wide, with the same fallbacks when the fetch fails, so every screen uses one consistent ad setup.

Separately, the ad listener code in the splash screen refers to listener types and callbacks by unclear one-letter names. It should use the SDK's descriptive listener and error types so it is readable and matches the other screens.

Today the remote config completion handler in SplashActivity writes `gv_interstitial`, `gv_banner`, `gv_native` and `gv_ads_type` into the activity's own `interstitialId`, `bannerId`, `nativeId` and `adsType`. On failure it falls back to "test", "test", "test" and "facebook". Screens like StartActivity and SelectAgeActivity extend BaseNativeAdActivity and probably need the interstitial ID, the native ID and the network choice. None of them can read activity fields, so I'm routing those three values into the shared `Constant` class as `admobInterstitialId`, `admobNativeAdId` and `adNetwork`. `bannerId` stays local because it is probably only used on the splash screen.

I prefer static shared fields over passing extras through each `startActivity`. The values would otherwise have to be threaded through every hop of the navigation chain. `Constant` also declares defaults identical to the failure branch, so any screen that reads them before the fetch finishes gets the same values as a failed fetch. One thing still needs a look: `getString` on a missing key probably yields an empty string, not the fallback, and the success branch assigns it unchanged.

The second part is the GreedyGame listeners. The interstitial registration via `b(...)` should use `InterstitialAdEventListener`, with `onAdRefreshed`, `onAdShown` and `onAdDismissed` in place of the unclear `m`, `n` and `q`. Dismissal must still start StartActivity and finish the splash. `e()` and the `a(...)` error callback keep their names, but the error parameter becomes `AdRequestErrors`. The banner's `t(...)` takes an `AdLoadCallback`, and its failure callback becomes `onAdLoadFailed`, still logging "Ad Load Failed". Because every method carries `@Override`, any name that does not match the SDK will fail to compile, which is the first check. StartActivity, SelectAgeActivity and VideoCallMainActivity need the same kind of renames, and the latter also moves to `Constant.emojiNames`. A test should pin down three things: the key-to-field mapping on success, the "test"/"test"/"facebook" values on failure, and navigation to StartActivity when the interstitial is dismissed.